The record list adapter still calls the old date, time and URL helper names from TimeUtils and MessageParser. Those helpers are being renamed across the app to say what they do. The adapter needs to use the new names so the app builds, with no change to what users see or to where recordings upload.

Today the adapter builds each row's time label from two calls. TimeUtils.formatDate takes the record's uptime, and TimeUtils.formatTime takes its time field. It joins the two results with spaces. When the user taps upload, it passes MessageParser.buildUrl("/record/create") to uploader.uploadFile. The helpers are being renamed project-wide, so these calls have to follow. The record's time is probably a count of seconds, which the new name formatSeconds reflects. Date-only output from uptime becomes toDateOnly, and full-URL building becomes getFullUrl. Keeping the old names alongside as aliases would leave two names for one job, so I am switching the callers instead.

Nothing else in the adapter changes: the sync-state branches, the listener handoff and the upload params stay the same. Other callers of these helpers probably need the same update and are worth checking. A test should confirm the row label shows the same date and duration strings as before. It should also confirm the upload goes to the same resolved "/record/create" URL.